The database layer's accessors are being renamed to say which helper they hand back: settings access becomes getSettingHelper() and result access becomes getResultHelper(). The settings store still calls the old getSettings(), so it won't compile. It needs to read and write visibility flags through the renamed accessor, with behaviour unchanged.

The settings store reads a key's visibility in two steps. It takes key.getKey() as the field and key.isVisible() as the default. If the field is non-empty, it reads through DatabaseManager.getInstance().getSettings().read(field, value). If the field is empty, it returns the default directly. The write path calls getSettings().write(field, enabled) only when the field is non-empty, and an empty key silently writes nothing. DatabaseManager is moving to helper-named accessors. The delete handler already switches from getDao() to getResultHelper(), so this class has to follow with getSettingHelper(). I could keep the old getSettings() as a deprecated alias instead. I'd rather not, because two names for one helper invite drift, and every caller is being updated together anyway.

I'm changing only the accessor name. The empty-key guard, the default passed to read(), and the silent no-op on write all stay exactly as they are. I still need to check that getSettingHelper() returns the same read/write contract with the same argument types. A test should pin four things. A non-empty key reads through the helper with isVisible() as the default. An empty key returns isVisible() without touching the database. A write with an empty key does nothing. A write with a non-empty key reaches the helper.